The screen base class keeps the shared status object, the one returned by the game's getStatus(), in a public field named `navigator`. Nothing about that object is navigation. It carries the mode that gates reveals and closes, the primary and secondary views, and the painter. The name misleads anyone reading the update, layout and close logic, and its subclasses, where comments such as "navigator mode 1" read oddly. The field should be named for what it holds, with every use and comment across the screen classes updated to match. Behaviour must not change at all.

Today the field is assigned once during setup from `getStatus()`. After that it is read throughout the class. The loaded and close branches of update treat `mode != 1` as busy and wait until it is 1 and the fade has ended. Layout and startClose call `setState` with various mode pairs. Setup attaches `primaryView` and `secondaryView` to `level`. Layout lazily fetches and shows the `painter`. Teardown nulls the field along with the other widget references. Every one of these uses concerns the status chrome, and none concerns navigation. The comments have already had to explain "navigator.mode is 1" in terms that only make sense once you know it is really the status.

The cause is just a poor name on a public field. Since the type is `Status` and the source is `getStatus()`, I will call the field `status`. A comment on the field would not help much. Every call site would still read `navigator.mode`, and the subclasses would keep spreading the wrong word. A different invented name would not beat one that matches both the type and the getter.

There is one wrinkle in layout. The non-16 branch already declares a local `Status status = navigator;` and uses it for the painter work. Right after that block, the same branch calls `navigator.setState(9, 1)`. After the rename, that local would shadow the field inside the branch. It would still refer to the same object, so nothing would break. But readers would see `status` meaning two things a few lines apart, and any later edit that reassigned one could silently diverge. I will rename the local to `chrome`. The painter lines then read clearly as working on that alias, and the field name stays unambiguous. Assigning the field to a new local once is harmless, so I keep that pattern rather than restructure the painter code.

Because the field is public, subclasses use it directly. BattleScreen reaches `this.navigator.primaryView` to set the status text on a slot. PuzzleScreen checks `navigator.mode == 1` before placing a card or level message in the centre and in the 15-second idle hint, and reads `navigator.primaryView` when bringing it to the front. All of these need the new name. So do the comments that say "navigator mode 1" or "the navigator's mode". I should also search the project for any other `.navigator` access on screen instances before I finish. The compiler will catch misses in Java, but comments won't be caught.

Edge cases are mostly about not changing meaning. The busy checks in update compare against 1 in both the loaded and close paths. The ordering comment in layout says `loaded` is set before the navigator state so the next update runs the loaded branch. That ordering must stay as it is. The early return for screen types 18 and 29, taken when a long opening is due, still has to skip `setFade(false)`. Teardown still has to null the field so nothing holds the views after close. I will reword the ordering comment so it doesn't cite the old name.

A test for this should confirm that behaviour is unchanged. Layout for screen type 16 sets mode 4 or 2 depending on the row. For 18 and 29 with a long opening due, it sets state 9,1 and returns before clearing the fade. Otherwise it sets 0,-1. The loaded branch reveals only when the mode is 1 and no fade is active. startClose picks 5 or 3 for type 16. After teardown the field is null. In PuzzleScreen, the hint should fire only in mode 1 with a pending move.